The banner carousel code in the main menu activity keeps each slide it builds in a field called `aux1`. The name says nothing about what the field holds, and the same vague name is copied into several other screens that build the same carousel. Anyone reading or changing the banner logic has to work out from the calls around it that this is a slider view. I want the field named so its purpose is obvious and consistent across the carousel code. Nothing should change in how banners are built, which listeners they get, or the order they are added in.

In `menu`, the field `DefaultSliderView aux1` is reused as a scratch reference every time a slide goes into `slImages`. That happens in four places. The first is the fixed "Contato" banner in setup, which uses `R.drawable.banner` with both the click and image-load listeners. The second is the loop over the `Chave_ArrayBanners` string array from the intent extras, whose slides get only the image-load listener. The third rebuilds the "Contato" banner inside the `success` branch of an async result, wrapped in a try/catch. The fourth is a `runOnUiThread` runnable that adds a slide from `caminho` with no listener at all. The field holds nothing except "the slide currently being built", so `aux1` misleads without actually being wrong.

I'll rename it to `slide`. I could turn it into a local variable in each block, which the usage invites, since nothing reads the field after `addSlider`. But the runnable and the async callback assign it from inner classes. A local there would have to be declared inside those blocks, and I'd rather not change scope or structure in what should be a pure naming change. The same field name is used in `SorteioListagem`, `Obituario_TV` and `Parceiros_Grupos` with the same pattern, so I'll rename it there too to keep things consistent. Before finishing I still need to check whether any other class or layout binding references `aux1`. Probably nothing does, since it is package-private and used only inside each activity.

Behavior has to stay identical. Each block keeps its exact set of calls, including the asymmetry where the runnable and `Parceiros_Grupos` set no image-load listener. The rename must not quietly "fix" that. Other names in these activities, like `bundle`, `params` and `images`, do not collide with the new name.

There is nothing new to unit test. A successful compile is the main check, along with a grep confirming no `aux1` remains. A quick manual run of the menu screen with and without banner extras should show the "Contato" slide first, followed by the remote banners in array order.